VipNotesActivity still relies on the old helpers for three things: it asks CurlParams whether the user is a VIP, it shows toasts through the old ToastUtils, and it imports StringDecoder from its old util package. These have moved elsewhere in the project. The screen should use the current VIP-status source and the current toast utility, so that the refund button's VIP check and the copy confirmation stay consistent with the rest of the app.

Today the "apply for refund" click handler checks CurlParams.isVip(). If that is true it calls RefundLauncher.launch; otherwise it opens FeedbackActivity. The clipboard copy confirmation calls ToastUtils.show with the as6 string. The wider refactor makes VipManager, a Kotlin object reached through INSTANCE, the one owner of VIP state. Toast display moves to app.core.common.toast.Toaster, and StringDecoder moves to app.adapter.list.bind. So I swap the VIP check over to VipManager.INSTANCE.isVip(), keeping the same branches, and point the StringDecoder import at its new package.

The toast helper is also named Toaster, which clashes with the base class this activity extends, app.common.core.ui.Toaster. An import would be ambiguous, so I call the toast helper by its fully qualified name. CurlParams is probably still needed for other uses in this file, so I keep its import and will check that it is still used. I also still need to confirm that VipManager reports the same state CurlParams did, especially before VIP data has loaded. A test should check both refund branches, VIP and non-VIP, and that the copy action still shows the toast.